The basket pack sheet's view model still points at the old locations of the basket stream use case and the currency formatter, and at the old lowercase empty state. The shared basket and formatting code now lives in its own packages. The view model needs to compile against the new layout so the basket screens can be wired into the wallet's dependency graph.

Today BasketPackViewModel imports GetBasketStreamUseCase from app.basket.domain and CurrencyFormatter from app.common.format. Its initialState defaults to BasketPackUiState.empty. The basket work is moving the use case into a usecase package and the formatters into a formatting package, and the UI state's empty value is being renamed to EMPTY. The sibling view models (the pack and pass terms-of-use ones, and the new pass one) already target those names, and the wallet module now binds CurrencyFormatter from formatting. So this file has to follow, or the basket module will not build. The simplest fix is to point the two imports at their new packages and switch the default to EMPTY. I will not add aliases or keep re-exports in the old packages.

PassDescriptionFormatter stays under app.pass.format, and the state and effect imports stay as they are. Nothing changes in behaviour here. I still need to check that BasketPackUiState actually declares EMPTY and that no other caller still uses empty. A test that builds the view model with its defaults and checks that the state starts out as BasketPackUiState.EMPTY would pin this down.